The live room test has two gaps. It checks that the home page's class tabs hold five classes plus an "all" entry, but never checks that tapping a class such as "Music" opens a class page listing the live room just created. The gift step also expects the gift picker to be a framework AlertDialog and clicks it through that dialog's shadow, which probably no longer matches the support-library dialog the room shows. The test should cover class browsing end to end and should find and click the gift list on the dialog the app actually shows.

Right now the home-page part of the test stops once the class adapter holds six entries, the last being "all". It then clicks the live title in mRvHotLiveAnchor and asserts that LiveActivity is the next started activity. Nothing checks the path a viewer takes when browsing by category, so a broken class page, or a class filter that drops the new room, would pass unnoticed.

I want to cover that path in the same flow, right after the adapter checks and before the hot-list click. The test should wait until the class tab strip has bound a child whose tv_class_name reads "Music", then click it. After that it should take the next started intent from the host and build LiveClassActivity from it with Robolectric. Then it waits until that activity's mRvLiveClass shows a tv_live_title equal to the room's title. I am using the same child helper and TestServers.waitFor polling that the rest of the test already uses, because the tabs and the class list fill in asynchronously from the test server. Taking the started intent here also consumes it, so the later getNextStartedActivity call still returns the LiveActivity intent from the hot-list click. I still need to confirm that mRvLiveClass is reachable from the test and that "Music" is the class the room was created under.

The gift step has a different problem. It waits on ShadowAlertDialog.getLatestAlertDialog and calls shadowOf(gifts).clickOnItem. That shadow only tracks android.app.AlertDialog. If the room builds its gift picker with androidx.appcompat.app.AlertDialog, which is probably the case, the wait never ends. I considered switching the app back to the framework dialog, but the test should follow the app. So I will import the appcompat AlertDialog and wait until ShadowDialog.getLatestDialog is an instance of it, which works for any Dialog subclass. Then I cast it and keep the existing assertion on the adapter's item 1 text, "Heart · 10 coin".

Clicking needs care, because appcompat dialogs have no clickOnItem shadow. I will call performItemClick on the dialog's ListView with position 1 and id 1, passing no view. The listener the app registers through the builder should only use the position, but I should check that it ignores the view argument. Otherwise this would throw or pick the wrong gift.

What the test must still prove afterwards stays the same: the votes label reaches "Votes 10" and the viewer's coins fall to 50. On top of that, the Music class page must list the newly opened room. Clearing the framework import and ShadowAlertDialog avoids a clash with the appcompat AlertDialog name.